The profession-selection screen's view model no longer matches the helper APIs it calls. It uses a cache-age builder method and a config-fetch helper whose names differ from the ones the rest of the app now uses. It needs to call the current helpers so it compiles and behaves like the other screens.

In SelectProfViewModel, the voice-balance query sets CACHE_ELSE_NETWORK and a max cache age. That age comes from QueryTimeUtils.Builder().duration(...) using the USER_VOICE_BALANCE entry of DefaultConfig.CACHE_AGES, converted with toMillis(). Config loading calls ParseQueryUtils.fetchConfig() inside an async block that runs alongside the user-access lookup. The sibling activities now go through setSeconds(...) and toMillis(), and the splash view model calls ParseQueryUtils.getConfig(). This view model is probably the odd one out, so I am aligning its two call sites with those names and not adding compatibility aliases to the helpers.

The setSeconds name suggests the configured values are seconds, and the value goes through toMillis() as before. The cache policy, the limit of 1000 and the parallel async structure stay the same. A null CACHE_AGES entry still needs a look in the builder. A test should check that the cache age applied to the query equals the configured value in milliseconds. It should also check that loading is cleared only after both the config and access lookups finish.